Several list and section screens record "last fetched" timestamps per section URL, but each one goes through its own differently named PrefsHelper accessor: getLastFetchTime, getLastUpdateTime, getLastUpdated, getUpdateTime and their setters. These accessors probably all store the same kind of long value keyed by URL. They should be consolidated onto one accessor so the cache-freshness logic reads consistently everywhere and stays easier to maintain.

In this fragment, the refresh decision reads the stored time with PrefsHelper.getLastFetchTime(buildPageUrl(), activity). A value of 0 logs "SL-0" and proceeds. Otherwise, if the elapsed time is at most getListingSessionCacheTime() minutes, it returns early. On a response, it stamps the time with saveLastFetchTime before running CacheCheckTask. Other fragments do the same job through getLastUpdateTime, setLastUpdateTime, getLastUpdated or setUpdateTime. These are probably thin wrappers around one long preference keyed by the URL, but I still need to confirm in PrefsHelper that they all use the same store and key, so that switching does not silently reset existing timestamps.

I'll route every caller through the generic getLong and putLong instead of picking one of the named variants to keep. Keys, comparisons and logging stay as they are. The <= boundary here and the > boundaries elsewhere are untouched. Once no callers remain, the old wrappers can be removed. A test should pin down that putLong followed by getLong round-trips the URL-keyed time, that a missing key yields 0, and that a fetch just inside the cache window is still skipped.